The constant in ReceiverActionConfig that tells project lists to refresh is named with a garbled spelling, and every sender repeats it. Give it a correctly spelled name everywhere. Keep the broadcast action string the same so existing receivers still get the refresh.

The pay screen sends a refresh broadcast in two places: after a successful pay result when payType is "1", and in dataSucceed of UserRequest.payResult. Both then show a toast and finish. Both build the Intent from ReceiverActionConfig.RefresProjectListhReciver. The same constant is used in Comment_Activity, SubmitResult_Activity, ProjectDecomposeDetail_Activity and ProjectDetail_Activity, and it appears in comments in two of them. Nothing is broken. The name is misspelled, and that makes it hard to search for and easy to copy wrongly.

I am renaming the Java identifier to RefreshProjectListReceiver. I am leaving its string value, "com.fenronia.csjt.RefresProjectListhReciver", as it is. Fixing the value too would silently break any receiver or manifest filter that matches on the literal string, and some of those probably still need a look. Every use has to move to the new name in the same change, or the build fails; the comments do not affect the build. The test should check that the intent action each sender emits still equals the old string.